On the exam info screen, the countdown that keeps the exam button disabled until the start time keeps running after the screen is closed. It also keeps running when the exam details are reloaded, so a second countdown can start next to the first. Leftover timers can then update and enable the button on a screen that is gone, or fight over the label. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now `updateUi` computes start and end times from `examInfo`. When the start lies ahead, it disables `examAction` and starts an `Observable.interval(1, TimeUnit.SECONDS)`. That stream maps each tick to `old - aLong * 1000` and is subscribed on the main thread, but the returned subscription is thrown away. Nothing can ever cancel it. If `updateUi` is called again, for example after a refresh, a second interval starts while the first is still ticking. When the activity finishes, the interval keeps holding the activity's views and keeps touching them.

I'll keep the subscription in a single `Disposable` field. I want a field rather than a `CompositeDisposable` because there should only ever be one active countdown, and a new `updateUi` should replace it. So at the top of `updateUi` I dispose any existing countdown, before the null check on `examInfo`. That way a reload that no longer has exam info, or one where the exam has already started, also stops the old timer. Then I assign the new subscription. In `onDestroy` I dispose it again before calling `super.onDestroy()`. Disposing a stream that has already completed is harmless, so I only need the null guard. A test should cover two things. After `updateUi` runs twice with a future start, only one timer should drive the button. After the activity is destroyed, no further ticks should reach the views.